The quote-of-the-day screen never shows the last bundled background image, and it crashes if the image array holds only one entry. The screen also opens its favorites store through the Facebook SDK's application context, which ties a core feature to that SDK being initialised. The favorites store is moving away from Room. Every bundled background should be possible, a single image should work, and favorites should keep persisting under the same "myfavdb" name, opened from the fragment's own context.

Right now initUI builds the favorites store with Room.databaseBuilder, using FacebookSdk.getApplicationContext(), the FavoriteDatabase class, the name "myfavdb" and allowMainThreadQueries, so the DAO calls in the listeners and in initData run on the UI thread. setRandomImage draws imagesIndex with random.nextInt(images.length-1). Because the bound is exclusive, the last drawable is never picked. With a one-entry array the bound is 0 and nextInt throws IllegalArgumentException.

FavoriteDatabase is becoming a plain SQLiteOpenHelper. Its constructor takes a Context and a name. favoriteDao() returns the helper itself, and it provides getFavoriteData, isFavorite, addData and delete, all running on the calling thread. So this fragment constructs it directly with "myfavdb", and the call sites keep the favoriteDao() shape unchanged. I use requireContext().getApplicationContext() instead of the Facebook context. initUI runs while the view is being created, so the fragment is attached and requireContext is safe there. The application context also avoids holding the fragment's context in a helper that outlives the view. The Room and FacebookSdk imports go away. The class comment should stop saying "Room". The inline comment should keep saying that queries run synchronously on the UI thread, since that is still true.

For the image, images.length is the correct exclusive bound, and it makes every index reachable. An empty array would still throw, but the bundled array is never empty. FavoriteFragment needs the same constructor swap. Whether installs that already have a Room-created "myfavdb" file open cleanly with a version-1 helper still needs a look. A test should pin down that every image index, including the last, can be drawn, and that a one-image array does not throw. It should also confirm that adding, checking and deleting a favorite round-trips through the store.